The trace tester and the data-region serialization code ask for XML and JSON output with bare numeric literals such as (short) 1. A reader cannot tell from the call which mode is meant: formatted, unformatted, fragment, or no-prefix. A mistyped number would also go unnoticed until output looks wrong. The goal is for every place that picks a serialization mode to name that mode through the serializers' own named options. Behaviour and test output must stay exactly as they are. This matters because round-trip and validation tests depend on consistent formatting.

In the trace tester, the Xerces validation check and the round-trip comparison call formatAsXML((short) 1) or formatAsJSON((short) 1) on both the original and the re-parsed node. Non-XML, non-global nodes fall back to format(true). The literal 1 means "formatted", but nothing in the call says so. The data-region classes have the same problem. MomNodeSerializationInstruction maps user-facing labels such as "Undeclared XML" or "XML (Unformatted, No prefix)" to bare 2, 0, 5 and 6, and XMLSerializationInstruction validates those same bare numbers in its switch. So the meaning of each number lives in the serializer, and these callers only repeat it by memory.

I'll replace each literal with the matching named option on the serializer side. JSON paths will use JSONSerializer's formatted and unformatted options, which means importing it into the trace tester and the data-region files. XML instruction construction will use XMLSerializer's options. In the trace tester, the XML calls are made on a MomNode, so I'll use MomNode.SERIALIZE_FORMATTED there. I still need to confirm that it carries the same value as XMLSerializer's formatted option, since the two must agree. The switch in XMLSerializationInstruction can only take case labels that are compile-time constants, so the XMLSerializer options have to be static final. Using them there keeps the accepted set tied to the serializer, and the default branch still rejects anything else.

This is a pure renaming, so the main risk is a constant whose value differs from the literal it replaces. Any such difference would quietly change formatting and break round-trip string comparisons or the stored expected output. A test should pin down that each label in MomNodeSerializationInstruction still produces the same option value as before. It should also check that formatted XML and JSON output from the trace tester's round-trip path is unchanged.